Item-click handlers in the list screens name their parameters arg0, arg1, arg2 and arg3, so position arithmetic such as the header-row offset is hard to read and review. Rename them to the standard parent, view, position and id everywhere, with behaviour unchanged.

In the contractor branch of FamilyRelativesListActivity, the onItemClick listener takes (arg0, arg1, arg2, arg3) and indexes list with arg2 - 1. The comment above that lookup already says that the pull-to-refresh header makes position 1 map to item 0. But a reader has to recall that arg2 is the clicked position, and that is where off-by-one mistakes hide. The same placeholder names appear in the other list screens too, such as BalanceDetailActivity, SubContractorListActivity, HomeFra and EvaluateActivity, so I'm renaming all of them in one consistent pass.

This is a pure rename to the names that AdapterView.OnItemClickListener documents. I keep the arithmetic exactly as it is. The "- 1" stays where a header exists, and the direct index stays in lists like HomeFra and BalanceClosedActivity. I am not fixing the header click that would request index -1; that is separate work. Comments that mention arg2 need updating as well. There is no new behaviour to test; the build compiling and clicks opening the same items is enough.